The plan management screen has several problems. The loading spinner never goes away once it appears. With five plans or fewer, the "more options" toggle is always hidden, so plans without a size label can't be reached. Picking a plan that has no matching new-plan pricing, or getting a response with no new-plan list at all, breaks the device rows or crashes. The spinner should close reliably, including when the screen is left. Every plan should stay reachable. Choosing a plan with no pricing data should leave the current device rows alone.

The spinner bug is in `showProgress`. It builds a new `Dialog` on every call, whatever the argument. So `showProgress(false)` dismisses a dialog that was never shown, and the one opened earlier stays up for good. The fix is to keep the dialog in a field. It is created only when showing and dismissed only if it exists. `onStop` calls `finish()` unconditionally, so I also want it to call `showProgress(false)` first. That way a spinner still open when the user leaves is closed instead of outliving the activity's window.

In `populatePlans`, the toggle `more_opt` is hidden up front whenever `plans.size() <= 5`, before the loop decides where each plan goes. The doc comment says plans without a size label go into `list_plans_sec`, behind that toggle. So four plans, one of them unlabeled, leave a plan stranded in a hidden list. Moving the check after the loop lets it look at `list_plans_sec.getChildCount()`. The toggle is then hidden only when the count is small and the secondary list is empty. I keep the size condition rather than relying on the child count alone, because the more-than-five case should behave exactly as it does now. I'll update the comment to match.

`getNewPlanDetails` already documents that it returns null when there is no response or no matching entry. Even so, the selection listener passes its result straight into `populateExistingDevices`, which probably either dereferences it or wipes the rows. I'll check the result in the listener and only repopulate when it is non-null, so the rows shown before the selection stay in place. The method also iterates `getNewCustomerPlanPriceDetailVOList()` without checking it. A response that carries only the current plan would throw there, so I'll guard that list as well, which returns null through the existing path. Other callers of `getNewPlanDetails` and `showProgress` still need a look to confirm they handle a null result and the new dismiss behaviour.

Tests should pin down four things. Showing then hiding the progress leaves no dialog visible. Hiding without a prior show does nothing harmful. Four plans with one unlabeled keep `more_opt` visible, while four fully labeled plans hide it. Selecting a plan id with no match, or loading a response whose new-plan list is null, neither crashes nor changes the displayed device rows.